The ad callback code guards its adapter calls with a helper on the unclear class y0_2, whose name says nothing about what it checks. Readers cannot tell that it enforces main-thread use. The guard should go through the library's own, clearly named precondition check, so the intent is readable and matches the ad loaders.

In AdCallback, the kind 2 branches cast the continuation or callback to sr. For onAdClosed and onAdOpened, each one calls y0_2.l with the message "#008 Must be called on the main UI thread.", logs through a0_2.e, and then calls p or n on the kp held in adapter.G, only logging a RemoteException. The message shows that y0_2.l is a main-thread assertion, but the name hides that. The other helpers on the same class are also unclear: s acts as a null check, g as an argument check, and C as ad SDK initialisation. Together they make a grab-bag of unrelated utilities.

I'm replacing y0_2.l with Preconditions.checkMainThread from the Play Services common internals. I'll keep the message text as it is and import that class. After that, nothing in this file uses the yc.y0_2 import, so it goes. I'll put the same swap into the two loaders, using checkNotNull for the null checks, so all the ad code uses one vocabulary. The other y0_2 uses map to Assertions.checkArgument and MobileAds.initialize elsewhere. I probably need to confirm that checkMainThread throws under the same conditions y0_2.l did. A test should pin down that calling onAdClosed or onAdOpened off the main thread still fails with the "#008" message, and that on the main thread the kp method still runs.